Calls that write to the log list or a log listener pass the log level as a bare number, 0 or 1, in the networking, upload, HTML, camera, audio and password-view code. A reader cannot tell what 0 or 1 means without opening the logging class. It is easy to pass the wrong one, and changing the meaning later would mean hunting down every literal. I want every such call to use a named level that says whether the entry is an error or an exception. The stored values and the logging behaviour must stay exactly as they are today.

In the networking class, every call to LogList.log passes 0 as its second argument. That covers the "Error:" and "Alert:" server replies, the fallback for any other unexpected reply, and the catch blocks for Exception and Error in the request runners. The same class's getBytes helper calls logListener.run with 1, both when the status code is not HttpStatus.SC_OK and when an exception is caught. Across the project the convention is the same. Uploader logs 0 for its own validation failures, such as a null url, no post data and no files, or no file that can be uploaded, and 1 for caught exceptions. PhotoMaker, FramesMaker, AudioPlayerDialog, Html.getContent and PasswordView use 1. The convention only lives in people's heads, and a comment in PasswordView has to explain "level 1" in words.

The problem is not a wrong value but an unreadable one. I want two named constants on LogList, LOG_TYPE_ERROR and LOG_TYPE_EXCEPTION, and every call site should use them instead of the literals. Putting them on LogList rather than on each caller keeps them next to the code that interprets the level. It also means the listener interfaces that take an int can stay as they are, so no signature changes and no listener implementations need touching. An enum would be more type-safe, but it would change the run and log signatures everywhere and ripple into every listener. That is more than this cleanup needs.

The important constraint is that this is a pure rename. LOG_TYPE_ERROR has to hold 0 and LOG_TYPE_EXCEPTION has to hold 1, so anything that already stores, filters or displays entries by number sees no difference. For the same reason I map each literal to its constant mechanically, and I do not reclassify. The Network catch blocks log real exceptions with 0. It is tempting to switch them to the exception level. But that would change what the log list records, and it is a separate decision. Here 0 becomes LOG_TYPE_ERROR and 1 becomes LOG_TYPE_EXCEPTION, wherever they appear.

Besides Network, the same replacement has to happen in Uploader, Html, PhotoMaker, FramesMaker (including its camera-reopen fallback and setCamera catches), AudioPlayerDialog and PasswordView. Each of those files may need an import of LogList if it is in another package. The PasswordView comment about "level 1" still reads correctly, though it could now point to the constant. After the edit, I still need to search for any remaining run or log calls with a literal 0 or 1 in the level position. Otherwise the convention stays half-applied.

A test should pin the values down. One check is that LogList.LOG_TYPE_ERROR equals 0 and LogList.LOG_TYPE_EXCEPTION equals 1. Another is that a representative path records the same level as before: Uploader.start with a null url should hand the listener the error level, and a failing getBytes should hand it the exception level. That guards against someone later renumbering the constants and quietly changing how existing log entries are read.